Every response/DTO class repeats the same boilerplate: a nested Companion class whose serializer() wraps a decoder lambda, plus hand-written loops for decoding lists and string maps. Collapse this duplication so each class declares its serializer in one concise statement, without changing what gets decoded.

Right now CandidateList, like History, Settings, Preferences and the ValueResponse family, defines its own static final Companion class. That class has a serializer() method that calls serialization.Serializers.of with a name, a decoder lambda and an encoder (null for most). CandidateList walks decoder.field("names").items() into an ArrayList, calling B() on each element. Settings checks that the node is a JSONObject and copies each key into a LinkedHashMap. The same shape turns up in about a dozen places, and the list and map loops are written out by hand each time.

I want one shared serializers.Companion type that takes the name, decoder and encoder directly, so each class's Companion field is just an instance of it. That removes the nested classes and the ArrayList import. I'm adding list and strings helpers to it. For CandidateList, list(field, tc.n0_2.a) takes the place of the B() loop. Then ValueResponse.envelope returns the new type, and subclasses just assign its result. I am not keeping Serializers.of behind a per-class wrapper, because the wrapper is the duplication. Callers of Companion.serializer() must still work, so serializers.Companion needs to keep that method; this probably needs checking. Tests should decode a CandidateList with several names and with an empty list, and confirm that the order and prefix are preserved. They should also check that Settings still rejects a non-object "values" field, assuming strings keeps that check.